The WebView setup in X5WebViewHelper always turns on remote web contents debugging, including in shipped release builds. Debugging should be available only when the app itself is built as debuggable. Release builds should no longer expose their web content to attached debugging tools.

Right now the helper configures the WebView's settings and database path and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That means every build, including the release one, allows tools to attach to and inspect its web pages. What I want is for this to track whether the app is a debug build. The obvious signal is the activity's ApplicationInfo flags. If FLAG_DEBUGGABLE is set, debugging is enabled. Otherwise it is disabled. This needs an import of android.content.pm.ApplicationInfo.

I'm choosing the runtime flag over a build-config constant for two reasons. This class sits in an SDK package, and reading the flag reflects the host app's own debuggable setting rather than the library's build type. It also needs no other file to change. A test should check two cases. With a debuggable app, the method is called with true. With a non-debuggable app, it is called with false.